Some callers reach the card inside the button-card binding as lytMobileNumber, which is the layout's name for the mobile-number card. ButtonCardBinding2 only exposes it as cardView, so that code does not compile. Both names should work and point to the same card.

Right now ButtonCardBinding2 takes a CardView in its constructor and stores it only in cardView. Its other fields already carry the mobile-number naming, since the input is stored as etMobileNumber. Code written against that naming expects lytMobileNumber, and it has nothing to resolve to. I could rename cardView, but existing users of cardView would then break. Instead I add a second public final CardView field, lytMobileNumber, and assign it the same cardView argument in the constructor. That gives two names for one view with no extra inflation or lookup. I leave it without @NonNull, even though cardView has the annotation.

EditTextCardBinding needs the same alias. BaseCardFormBinding needs a similar one named cvContent, and CartDetailBinding needs aliases for its scroll view, the special-instructions view and the option list. A test should inflate ButtonCardBinding2 and check that lytMobileNumber is non-null and is the same instance as cardView.